Opening a .3dz file that has no 3D axes data does not fail. The document-level load logs a severe error, but the method then carries on as if it had worked. The file is treated as opened, so it can end up in the window title and under Recent. A file that cannot be loaded should be refused: open reports failure, and it is neither shown as loaded nor listed as a recent file.

Right now open(Document) pauses, closes the layers window and sets a busy cursor before calling AXES_3D.load(doc). Any exception there is caught and logged, and then execution falls through to the normal path. That path resets the cursor, builds the layer state and configures SCROLL_BAR as if the data were valid. Because the method is void, open(File) cannot tell that anything went wrong. It clears the indeterminate status and probably goes on to set the title and record the file under Recent. I'll make open(Document) return a boolean. On failure it undoes only what it already did: it clears the cursor and restores the layers window according to showLayersGUI, then returns false. It skips the scroll-bar and layer setup. Rethrowing would force callers to handle a new exception type. A boolean matches what open(File) already returns.

In open(File) I'll keep the result and still stop the indeterminate status, then return false before the success steps. Other callers of open(Document) still need a check. The test should store a zipped XML whose root is an unrelated element and assert that open(broken) returns false. It should also check that the title doesn't mention "broken" and that no Recent menu item's tooltip names broken.3dz.